RadioListItem cannot be set up from XML. Attributes for primary and secondary text are ignored. An empty secondary line still takes up space, and marking the row selected does not check its radio button. Layouts should be able to declare these rows directly, and their selected state should match what the user sees.

Right now RadioListItem builds its radio button and secondary TextView in the init block. All of its text comes in through setters. The attrs passed to the constructor are never read, so text set on the row in a layout XML is lost. setSecondaryText only changes the text, which leaves an empty TextView in the row when there is no secondary line. The View's selected state and the radio button's checked state are not tied together either. The fix is to read a RadioListItem styleable with obtainStyledAttributes and recycle it afterwards. The secondary text goes through setSecondaryText, so the visibility rule applies to it too: GONE when the text is null or empty. I also override setSelected so it sets radioButton.isChecked. Overriding the framework method is better than asking callers to keep setChecked and isSelected in step by hand.

The declare-styleable entries for RadioListItem, with primaryText and secondaryText, still need to exist in the resources. SettingsListItem gets the same XML treatment. A test should inflate the row with both attributes and with only primaryText, then check the text values and that the secondary line is GONE when it is absent. It should also check that isSelected = true checks the radio button.